HomeActivity is hard to read because of leftover clutter. The method that reads product categories once the page finishes loading is called callAPi, although it calls no API. A string called base64Encode holds a plain link prefix. There are throwaway variables named url1, url2 and url3, an unused local in onNavigationItemSelected, and an unused Charset import. There is also a String.format call with no format arguments and a hand-built ARGB value for plain white. I want this tidied so the names say what the code does, with no change in behaviour.

The activity works, but several names mislead. In onPageFinished the WebView calls callAPi(). That method calls showLoading() and then runs categoryJs through webViewASIN.evaluateJavascript. It reads the product categories from the page and makes no API request. Renaming it to readProductCategories matches the comment about skipping stylesheets and makes the flow clear at the call site. The method is private, and I see only one call to it, in onPageFinished. Even so, I'll search the file for any other callAPi reference before renaming.

In the link-handling branch, the variable base64Encode holds the literal prefix for the tordetia link. That prefix is passed to split() to cut off the encoded payload, so the name wrongly suggests the value is encoded. I'll call it linkPrefix. In the ASIN branch, url is copied into url1, split on "//" into url2, and index 2 goes into url3 before the split on commas. I'll split url directly into urlParts and name the element asinList. The indexing stays the same, so a malformed URL with fewer than three parts still throws inside the existing try, just as it does now.

Some small pieces of dead weight go too. onNavigationItemSelected reads item.getItemId() into id and never uses it. The injected-script builder wraps plain concatenation in String.format with no arguments. Dropping that call gives the same string in ordinary cases. It also stops a '%' inside the base64 payload or script from being read as a format specifier, though base64 output has no '%', so in practice nothing changes. getEnableColor builds opaque white with Color.argb(0xFF, 0xFF, 0xFF, 0xFF), and Color.WHITE is the same int. In the postUrl path, Charset.forName("UTF-8") becomes StandardCharsets.UTF_8. StandardCharsets is already imported and used elsewhere, so the java.nio.charset.Charset import has no remaining users and can go. UnsupportedEncodingException stays in the multi-catch, probably because URLEncoder or URLDecoder in that try still throws it. I'll check that block before removing anything near it.

I'm not moving any logic, splitting methods or changing behaviour. This is meant as a readability pass only. A larger refactor of the URL parsing would be easy to suggest, but it would mix behaviour risk into a rename. Nothing outside this file should change, since every identifier touched is private or local.

A test should pin down a few things. Finishing a page load should still trigger the category read: showLoading, then the JS evaluation. The tordetia link and the comma-separated ASIN link should still parse to the same data and ASIN array. The enabled colour should still equal 0xFFFFFFFF. The bytes posted to initialPageUrl should still be the UTF-8 encoding of the built buffer.